In the emoji editor, the chat text field's input filter returns the whole source text and ignores the start/end range it is given. Edits can then insert extra or duplicated text. The filter also replaces any filters already on the field, so limits such as a maximum length stop applying. Input should insert exactly the intended characters and keep existing filters working.

Right now WeiMiEmojiEditor calls setFilters on chatEditText with a one-element array holding an anonymous InputFilter. That filter wraps the entire src in a SpannableString and returns it. InputFilter hands over only the slice between start and end as the replacement for dst[dstart, dend). Returning all of src therefore inserts more than was typed whenever the range does not cover the whole source. The single-element array also discards whatever getFilters already returned, so a length limit set on the view, probably from layout XML, is silently dropped.

I'll wrap src.subSequence(start, end) so only the intended slice goes in. I'll read getFilters, copy it into an array one element longer with Arrays.copyOf, and put the new filter in the last slot. WeiMiReplyEditor and ChatFooter have the same whole-source filter and need the same subSequence fix, plus a matching comment update in ChatFooter. A test should type and paste into a field with a maxLength and check that the text is exactly what was entered and the limit still holds.